When the kiosk promo refresh runs, the request carries only the edition codes that changed since the last request. If the favourite edition changes but the selected home's edition stays the same, or the other way round, the unchanged code is left out, so the promo is chosen from partial context and may not fit the user. Every relevant edition code should go with each refresh. A refresh should still fire only when forced, when a default home is selected, or when a code actually changed.

Right now, the refresh logic leaves each local code as null unless it differs from what kioskPromoHelper last recorded, or force is set. Those same nullable locals serve two purposes. They are the payload, and their non-nullness is the trigger: the refresh condition checks force, withDefaultHome, or either code being non-null. Because of that overlap, an unchanged code is dropped from the request whenever its partner code changes. In CONTEXT mode this problem does not arise, since only the portal's editionCode matters, but the same pattern applies there too.

I plan to separate the two purposes. Each code will always be assigned when it is available, and a separate hasCodeChanged boolean will be set when a value differs from the one last recorded. The refresh condition becomes force || withDefaultHome || hasCodeChanged. With this, force no longer has to appear inside each per-code check, because force already triggers the refresh and the codes are now always filled in. A default home still sets no digital code, as before. If a repository value is null, the matching code stays null and does not count as a change. I could have kept the old conditions and fetched the missing code later, but that would repeat the comparisons.

Next comes the part that records codes before the request. It probably copies these locals into kioskPromoHelper. Now that it always receives full values, that should be correct, but it needs a look to make sure it never wrote null over a stored code.

Tests should cover three cases. First, a favourite-only change must send both codes. Second, calling again with no changes and no force must not refresh. Third, force with unchanged codes must refresh and send both codes.